In AlarmeActivity, the alarm screen's content column is added to its ScrollView with raw -1 and -2 for width and height. A comment has to explain what those numbers mean. The layout should state its sizing intent directly so readers don't have to decode magic values. Behavior must not change.

Right now the column is wrapped in a ScrollView with setFillViewport(true) and a dark background. It is added with FrameLayout.LayoutParams(-1, -2), and the comment next to it has to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The layout is correct. The problem is readability: bare numbers hide the intent and depend on the reader knowing Android's sentinel values. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They resolve to the same ints, so layout is unchanged.

I'll keep the half of the comment that still says something: with fillViewport, short content still fills the screen, so CENTER gravity keeps working. I'll drop the half that only translated the numbers. The file probably needs an import for ViewGroup, so I'll check the imports. Since rendering is identical, no new test is needed beyond confirming the screen still centers short content and scrolls long content.